The channel screen misbehaves in several ways. When a logged-out user opens it, there is no "my apps" list, and the edit row, the tabs and the edit-mode layout are never set up. A kind requested before the channel data has loaded, or together with a new query flag, is never scrolled to. Entering or leaving edit mode, or receiving the all-services data, does not reliably refresh the services list. The screen should set up fully whether or not a user is logged in, show the requested kind once data arrives, and refresh the list whenever its state changes.

In `setView`, I copy `myChannelList` into `myChannelListInitial` with a `!!`. A logged-out user gets no myAppList from the server, so `myChannelList` is null and that line throws. `setView` catches the exception, so there is no crash, but everything after that point is skipped: the edit row, the tabs and the edit-mode layout stay unset. For a logged-out user the snapshot can simply stay empty. I'll copy the list only when it is non-null and leave the rest of `setView` alone, so it runs to the end.

`setScrollByKind` builds an Observable that reads `channelData?.rows!!`. If no data has loaded yet, that throws inside the Observable and goes to its error path, so the scroll is lost. It also emits nothing when `isInit` is false. The doc comment on `setQueryFlag` admits that a changed flag reloads and stores the kind but never scrolls to it. I could retry on a timer or null-check inside the Observable. The simpler option is to record the title in `kindTitle` and return early when `channelData` is null, then call `setScrollByKind(kindTitle)` right after `setView` in both load success callbacks. By then the data is in place, so the scroll really happens. An empty title still returns early, so a load with no requested kind changes nothing. When the scroll does run, I'll route the index through `onTabClick` rather than `scrollToPosition`. That probably keeps the selected tab in step with the scroll position, but I still need to confirm that `onTabClick` accepts the same index. The comment on `setQueryFlag` needs updating to match.

The refresh problem comes from calling `notifyDataSetChanged` on `allServiceAdapter`. The RecyclerView is probably attached to the wrapping `adapter`, which adds headers and footers, so notifying only the inner adapter may not redraw the list. `setEditStatus` still belongs on `allServiceAdapter`, because that adapter holds the edit flag. The notify, though, should go to `adapter`, both when the data arrives and when edit mode is toggled.

The same pattern exists in `ChannelFragment` (its wrapper is `adapterWithHF`) and in `ChannelMoreActivity`, so I'll fix them the same way. In the fragment, `addToMyAppList` creates a fresh list when `myChannelList` is null. That new list also has to be passed to `myChannelAdapter`, otherwise the adapter keeps no reference to it. I'll check the remaining callers of these adapters as well.

Tests should cover the following. A logged-out load should finish setting up the tabs and the edit layout. Calling `setScrollByKind` before any data has loaded should scroll to and select that kind once the load completes. `setQueryFlag` with a new flag and a kind should land on that kind after the reload. Toggling edit mode should visibly refresh the services list.